The merge step in InformationFragment keeps the server's array of ids in a local variable called just `a`. The name says nothing, so it is hard to see what is passed to `HandleCommonClassMethod.getNewList`. Give it a descriptive name without changing behaviour. This is part of a wider cleanup of unclear local names across the app.

When a cached list exists (`oldList.size() > 0`), the merge code copies every string in `arrJson` into two arrays. One is the field `array`, which the adapter uses. The other is a local, `a`, which goes to `getNewList(oldList, newList, a)`. The comment above it already has to explain what `a` is for, and that is the sign the name is failing. The merge passes it as the third argument, and the ids probably mark entries to drop, so I'll call it `deletedIDs`. I should still check `getNewList` to confirm that is how it uses the argument.

This is a pure rename. I could merge the two arrays into one, but the comment says the field is only set here and the adapter depends on it, so I'll keep both copies and leave the field alone. I'll update the comment's mention of `a` to the new name. Nothing outside the method refers to the local. The other files in this cleanup get the same kind of renames, mostly of locals, though ContactDetailsViewPagerActivity also renames an adapter field. Existing behaviour tests of the merge should pass unchanged.